The app's base fragment and its Dagger injector bound their presenter type with an unclear name, `com.jess.arms.mvp.b_2`, rather than the framework's named presenter interface. The sibling bases for activities and dialogs have the same problem. The injector's bound should match the fragment's presenter type so that the fragment code stays readable and builds against the framework's real API.

`BaseFragmentMembersInjector` declares `P extends com.jess.arms.mvp.b_2` in two places: on the class and on the static `create` factory. Both produce `MembersInjector<BaseFragment<P>>`. `BaseFragment` itself is being rebased onto `com.jess.arms.base.BaseFragment` with `P extends com.jess.arms.mvp.IPresenter`. Once that happens, `BaseFragment<P>` is only a legal type when `P` satisfies `IPresenter`. If the injector keeps the unclear bound, it no longer lines up with the class it injects and probably stops compiling.

Java has no type aliases, so I can't keep the old name pointing at the new type. I'll change both bounds to `IPresenter`, so that the class and `create` agree. The constructor and the `provider` field stay as they are. Whatever helper receives the presenter still needs a look, to confirm it accepts an `IPresenter`-bounded value. The activity, dialog-fragment and safe-dialog injectors need the same edit. A build with a Dagger component that injects a concrete `BaseFragment` subclass should pin this down, and it should check that the presenter gets set.